When a batch of payment logs is sent while the billing service still has to look up SKU details, the session finishes the batch too early. The billing service is unbound, and the batch stops counting as in transit, before the lookup has returned. The lookup then runs against a service that has already been let go. Meanwhile the session believes the batch is done and may start another. The batch should stay in transit, and the service should stay bound, until the lookup finishes and the logs are stored. The session test should prove this.

Today PaymentLogsAsyncTask.doInBackground calls bindService and then returns the logs at once. The comment there says the logs are really handled later, in onServiceConnected. Because the logs come back right away, onPostExecute runs on the main thread almost immediately. It calls postPaymentLogsAsyncTaskResult, which stores the list and clears paymentLogsInTransit, and then it unbinds the service. The connected path later runs the SKU lookup in its own task, whose onPostExecute posts the result a second time. So the end of the batch happens before the real work, and it happens twice.

I want one place that ends the task, reached only once the work is done. When bindService succeeds, doInBackground returns null, and onPostExecute treats null as "not finished yet" and returns without doing anything. The inner task in processLogs then calls PaymentLogsAsyncTask.this.onPostExecute(logs) instead of posting the result itself. That way storing the list, clearing the flag and unbinding stay together and happen in that order. I prefer this over copying the unbind into the inner task, because copying would leave two end paths that could drift apart. When bindService returns false, doInBackground still returns the logs and the task ends as it does today. I document the null meaning on onPostExecute so a later reader does not take it for an error.

The timing is the hard part to test, because Robolectric can easily run everything before I get a chance to look. In SolberenSessionTest I make the stub's getSkuDetails count down one latch (lookup) and then block on a second latch (answer). After SolberenSession.resume(), I wait for lookup and idle the main looper so any early onPostExecute would have run. At that point paymentLogsInTransit must still be true, and the count from getUnboundServiceConnections must be unchanged.

I release answer in a finally block so a failed assertion cannot leave the background thread stuck. Then I wait for the server to hold one log and for the local collection to be empty. After that the flag must be false and there must be exactly one more unbound connection. That last check also shows the service is unbound only once.